The store finder repository's error handlers for location lookup, search and fetching a store by ID are typed as the mapped domain results, not the raw API responses they stand in for. That mismatch breaks or muddles the chains. Errors from all three store lookups should still reach callers as the exceptions the error mapper produces, with correctly typed chains.

In this repository, `mapLocationError` and `mapSearchError` build a `Single.error<StoreListInfo>`, and `mapStoreIdError` returns `Single<StoreInfo>`. Each wraps `errorMapper.handleException(throwable)`. The conversions `cacheStoreList`, `mapStoreList` and `extractStore` take `StoreInfoListJson` or `StoreInfoUniqueJson`, so the error resume is probably attached to the raw endpoint Single before the `.map` step. There it has to yield the JSON type, and a domain-typed Single does not fit. I'll type the handlers as `Single<StoreInfoListJson>` and `Single<StoreInfoUniqueJson>`. I won't move the error handling after `.map`, because that would also catch exceptions thrown inside the mapping and caching code and change what callers see.

The error payload stays exactly the same; only the element type changes. I still need to check each call site to confirm the handler sits before the map. The endpoint interfaces are also getting nullable `X-NLK-SITE` header parameters at the same time, so I'll check that callers pass nullable site values cleanly. Tests should cover the location, search and store-ID flows: an upstream failure in each should come out as the exception from `handleException`, and success paths should still return mapped domain objects.